The offline-package model is called `PackageInfo2`. The "2" suffix carries no meaning, and it appears in every signature that handles a package record: the DAO, the SQLite store, the registry, the cache helpers and the debug screen. New readers reasonably wonder whether a `PackageInfo` without the suffix exists, or which of the two to use. The type should be called plainly `PackageInfo` everywhere it is referenced. Behaviour must not change: package keys, zip names, directory names, cache pruning and database contents should all stay exactly as they are.

Everything in the package cache code is typed against `PackageInfo2`. Each helper takes one:

- `getPackageZipFile`, `getPackageZipName`, `getPackageKey`, `getPackageDir` and `getPackageFile`.
- `createPackageInfo` builds one after rejecting an empty `pluginId` or `version` with an `IllegalArgumentException`.
- `clearFileCache` pulls `List<PackageInfo2>` from `PackageDatabase.getAllPackages()` and indexes it through `buildPackageMap` into a `HashMap<String, PackageInfo2>` keyed by zip name.
- `trackCleanEvent` fabricates one just to carry a file name in `pluginId` for a `PackageMonitorEvent`.

Nothing in the logic depends on the class being named with a "2". The suffix is only noise that suggests a second, competing model.

I want a pure rename of the model to `PackageInfo`, carried through every reference in one go. A half-renamed tree would not compile, so each user must move in the same step:

- the `PackageDao` interface and its `PackageDatabase` implementation (`getAllPackages`, `getPackageByName`, `savePackage`, `saveAllPackages`, `updatePackage`, `deletePackage`, `deleteAllPackages`);
- `PackageRegistry`, with its `packages` map, `findPackage` and `loadPackageConfig`;
- `DebugActivity`'s query and delete paths;
- the model file itself, along with whatever else imports it. That still needs a sweep, including `GlobalConfig.packages` and `PackageMonitorEvent`'s constructor.

I considered leaving a deprecated `PackageInfo2` subclass or alias for compatibility. It is not worth it unless something outside the library holds the type, and that also needs a check. Keeping both names would preserve exactly the ambiguity I am trying to remove.

The rename has one real risk: Android ships its own `PackageInfo` in `android.content.pm`. Any file that already imports that class and now also needs ours would hit a name clash. Such a file would need a fully qualified name for one of them. I should grep for that import before settling. I also need to confirm that no code relies on the simple class name at runtime, such as reflection, a logged class name or a serialization tag. JSON field names and database columns come from fields rather than the class name, so parsing `GlobalConfig` and `fromCursor` should probably be unaffected, but that is worth a look.

Within this file the semantics must stay byte-for-byte identical:

- The key stays `pluginId + "_" + version`.
- The zip name stays key plus `.zip`.
- The zip still lives under `Speedboat.appVersion` and the unpacked directory under `Speedboat.appName`.
- `buildPackageMap` still returns null for a null or empty list.
- The map is still sized to the list with load factor 1, and a later record still overwrites an earlier one with the same zip name.
- `getPackageFile` still returns null for null info or an empty file name.

The comments describing these contracts stay as they are, since none of them mention the type name.

For tests, compiling the whole project is the main proof. Beyond that, I want assertions pinned to the unchanged contracts:

- `createPackageInfo("cart", "1.2")` yields key `cart_1.2` and zip name `cart_1.2.zip`.
- `createPackageInfo` throws for an empty or null `pluginId` or `version`.
- Saving and reloading a record through `PackageDatabase` round-trips its fields.
- `clearFileCache` prunes a zip whose name has no matching record and keeps one that does.